Several names in HomeFragment mislead anyone reading it. The spinner's backing list is called orderTypes, but it holds station group ids, with "loading" as a placeholder until RECEIVE_STATION_GROUP arrives. The logout button's local variable is called statusButton. The names should say what they hold, so the fragment is easier to follow and maintain. Behaviour must stay exactly the same.

In HomeFragment, a static list named orderTypes backs the ArrayAdapter behind the station group spinner. It starts out holding only the "loading" placeholder, and the comment above it says entries carry over to a recreated view. Nothing in it relates to orders, so the name is a leftover that misleads. I'm renaming it stationGroupIds. In startLogoutClick, the button taken from binding.desktopLogout is held in a local called statusButton. That looks copied from another handler, so it becomes logoutButton.

These are pure renames, so behaviour stays the same. The list keeps its static, final, pre-filled form, and the adapter still gets the same list instance. I need to find every other use of orderTypes in the file and update it, probably including the code that fills or clears it when station groups arrive, or the file won't compile. The same cleanup covers other classes, where names like statusButton, fromOrdinal and pack2 have the same problem. No new test is needed; the existing spinner and logout behaviour should just keep working.